The subscription billing manager cannot currently tell callers what the store knows about a set of subscription products, such as their details and pricing. Screens need this to show offers. If the store answers with an error, callers should get an empty result, not a failure.

Right now SubscriptionBillingManager can launch a purchase flow for a product id, but nothing fetches product details from the store ahead of time, so the UI has nothing to show before the user taps buy. The billing client already offers a callback-style product details request. I can reuse buildSubscriptionProductList to turn the ids into the product list, wrap it in the params object, and bridge the callback into a suspend function with a CompletableDeferred. The listener class s4.c_2 completes that deferred.

The result object exposes a nullable list, field b, which is probably null when the store reports an error. I map null to an empty list so callers need no extra check. That means an error and "no matching products" look the same to the caller, which is acceptable here. Other parts of the code probably need a caller for this function. A test should check that a null product list gives an empty list and that ids are passed through to the product list.